Reading a navigation route back from a view model's SavedStateHandle ignores the type map that callers pass in. Routes with custom-typed arguments may therefore decode wrongly or fail. The route should be decoded with that type map, the same way everywhere it is read.

Today RouteDecoding.toRoute takes a handle, the route's KClass and a typeMap keyed by KType, but it never uses the map. It hands only the handle and route to savedstate.savedStateArgs and returns the resulting value. So any argument whose type needs a custom NavType is probably decoded with defaults, or not decoded at all. SavedStateRoutes.toRoute and DependencyResolver.resolve are thin wrappers with the same shape and the same gap. I want one decoding path that takes the handle, the route and the type map. Then all three delegate to it rather than each patching the call in its own way.

I'll route all three through a shared RouteDecoder.decode. SavedStateRoutes keeps its generic return with an unchecked cast. Because the map types differ, with Any values here and Any? keys elsewhere, decode probably has to accept a loosely typed map, and that signature needs a look. A test should decode a route with a custom-typed argument through each entry point and check it is read correctly. It should also check that plain routes still decode as before.